The generated model builders, starting with the lite CreditBalance$Builder, import a marker and helpers from an unclear `unnamed` package. They should use the standard Kotlin runtime types. Then these classes line up with the Kotlin-generated code that calls their synthetic constructors, and they stay readable.

Right now CreditBalance$Builder has a synthetic-style constructor that takes creditBalanceDisplay, selectionKey, an int mask and a DefaultConstructorMarker2 from `unnamed`. Bit 1 nulls the first argument and bit 2 nulls the second, and the marker is never read. The type name is unclear and probably not what callers expect. Kotlin's default-argument constructors take kotlin.jvm.internal.DefaultConstructorMarker, so a call such as this(null, 1, null) from Kotlin-shaped code should resolve against that type. I only need to swap the import and the parameter type. The mask logic and delegation stay as they are.

Fixing one class would leave the codebase mixed. So I'm updating the same marker across the builder family: HopInfo, ExpenseMemo, PassOfferPrice, PricingInteractionEvent, SubsHelpCard, RouteExplorationMetaData, OrderInfo, SMSResubInfo, and both CreditBalance variants. Where `unnamed.Intrinsics` is used, I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of the bare `d`. A test should build with mask 2 and check that creditBalanceDisplay is kept and selectionKey is null. It should also check that mask 3 nulls both fields.